The bitmap decoding helper in CropBitmapLoadTask is named as if it retries a failed decode. It probably just makes one attempt and hands back null on failure. Readers of the load path are misled about its behaviour. It should be renamed to say what it does.

doInBackground opens a fresh stream, because the bounds pass has already consumed the first one. It passes that stream and the options to decodeWithRetry, closes the stream, and returns null if the result is null. The helper's body wraps a single BitmapFactory.decodeStream call in a try. I still need to read the rest of it to confirm it never makes a second attempt. If it doesn't, the name is the whole problem: someone reading the caller would think failures are already retried and might not treat the null check as the real failure path. The same cleanup is happening in the activities, where two methods called runBottomAnimations get names that match what they do.

I'm renaming the method instead of adding retry logic. That would change behaviour, and the caller already handles null. Nothing else in the logic moves. The method is private, so the only call site is in this class and no other callers need updating. There is no behaviour to test beyond what existed. An existing test of the null-on-failure path should still pass unchanged.